In right-to-left layouts, the main screen's system bar padding is mirrored. The left inset ends up on the right edge and the right inset on the left, so content can sit under a side navigation bar or cutout. Each inset should stay on its own physical side in every layout direction.

MainFragment's insets listener reads bar insets with the combined type mask 655 and applies them to binding.root through updatePaddingRelative. It maps bars.left to start and bars.right to end. The insets come from the window in physical coordinates, so under an RTL layout direction start becomes the right side and the left inset lands there. The existing comment even describes this swap. In LTR nothing goes wrong, which is probably why it went unnoticed. It only shows when the left and right insets differ, such as in landscape with a side navigation bar or a cutout.

The direct fix is to use updatePadding with left and right, so the physical insets go to physical padding. The import changes to match, and the comment gets rewritten. Top and bottom are unaffected. The listener still returns CONSUMED, so only the root gets the padding. A test should force RTL, supply unequal left and right insets, and check that the root's left and right padding equal bars.left and bars.right.